Holding the shutter button should take a burst of photos for as long as it is held, not just a single shot. Letting go should end the burst, and every frame should end up in DCIM/Camera under one shared name prefix, with exactly one frame marked as the cover. The screen should show a burst as the active operation while it runs, and bursts should be refused in the same situations where a normal quick capture is refused: low storage, or another capture still running.

Right now the view model only has the quick path in startCapture, which takes one photo. The burst coroutine, LocationSampler, already expects a lot from its controller. It calls setBusy(true) when it starts, reads the camera session and the current mode from the UI state, and checks a continuous flag to decide whether to stop the session right after opening the capture. The view model needs to provide all of that, plus a way to start and stop a burst from the shutter.

Starting a burst should use the same guards as the quick path. It is refused if canCaptureNow fails, if free internal storage is known and below 419_430_400 bytes, if the selected camera is not current, or if captureJob is already set. An unknown free space does not block it. Once past the guards, I set continuous, stamp latestRequestTime and build the sampler with the location, front-camera flag, current state, burstQueue and the shutter-sound choice. I launch it lazily on app.appScope with Dispatchers.Main.immediate and assign captureJob before calling start. That way a second press, or refreshSession, already sees a running capture even if the coroutine runs straight away. I pick the app scope over viewModelScope, probably so that saving the frames is not cut short when the screen goes away. Stopping clears continuous first and then tells the camera controller to stop its burst. If the user lets go before the capture opens, the sampler sees the flag and stops the session itself. setBusy maps to activeOperation, using the request time. burstCount and longBurst (raised from the 150th frame) give the UI something to show.

A test should hold the shutter for a while and wait until captureJob is null and the burst folder is empty. It should then check that there are at least two photos, all with one prefix and exactly one cover. Frames left in the burst folder by an earlier run should also be saved at the next start.